When the Roulette TNT is powered by redstone, it removes itself and never does anything else. It should be a gamble: sometimes it drops three chocolate eggs and sometimes it explodes. Today both outcomes effectively never happen, so the block seems broken.

RouletteTNTRedstoneProcedure.execute first sets the block to air. It then guards each outcome with Math.random() == 0.5. One branch drops three egg item entities, each with a pickup delay. The other branch triggers the explosion on the server. Math.random() returns a double in [0, 1), and matching exactly 0.5 is so unlikely that both branches are dead in practice. The equality test is the cause. Comparing against 0.5 with < instead gives each branch a 50% chance. I keep the two independent draws rather than sharing one roll. That means a single activation can drop eggs, explode, do both, or do neither, and I believe that fits a roulette.

Any test has to be statistical. Over a few dozen powered blocks, the number of items dropped per activation should always be 0 or 3. At least one activation should drop eggs, and at least one should produce an explosion of power 5. The odds that every trial misses either outcome are negligible.